The user module's binding-variable ids live in a class called BindingVariables2. The name says nothing about what the class holds or who owns it, which makes the data-binding code confusing to read. Give the class a name that says it holds the user module's binding ids. Every activity and generated binding implementation should keep resolving the same ids as before.

Right now UserDetailActivity imports unnamed.BindingVariables2 and returns BindingVariables2.viewModel from initVariableId. The same holder is used across the user screens. Some use viewModel, others use model or badgeViewModel. The binding implementations also check it in setVariable and notifyPropertyChanged, and ProfileModuleItemLayoutBindingImpl compares against its _all field. The numeric suffix is unclear and gives no hint that these ids belong to the user module. I'm renaming the class to UserBindingVariables and leaving the field names alone. That makes this a pure rename, so every id value stays as it is.

Because it is only a rename, every reference has to move together. That covers the activities, ActivityViewBigHeaderBindingImpl, ProfileHeaderLayoutBindingImpl, ProfileModuleItemLayoutBindingImpl, and probably more files. Any reference left behind will fail to compile, which is a useful check in itself. The class itself still needs a look, along with any generator config that emits its name, so the rename sticks. A test should confirm that setVariable with UserBindingVariables.viewModel still binds UserDetailViewModel. It should also confirm that the activity id still binds UserDetailActivity, and that other ids still return false.